The offline minutes task store does not compile against the standard Kotlin runtime. It calls helpers under names that do not match the runtime's public API, such as MapUtils.mapCapacity, Intrinsics.P and CollectionsKt___CollectionsKt.toList. It also uses Kotlin types and the SourceDebugExtension annotation without importing them. I want the class to build cleanly against the ordinary Kotlin library, with its behaviour unchanged: loading tasks from disk, collapsing duplicate task ids, and returning a snapshot list of tasks. Neighbouring classes are being brought into line the same way.

The store's constructor creates an empty `tasks` map, calls `loadTasks()`, and builds a LinkedHashMap sized from the loaded list. The capacity comes from `collectionSizeOrDefault(loaded, 10)`, is passed through a map-capacity helper, and is never allowed below 16. The loop that follows keys entries by taskId. A repeated id keeps its first position but takes the later entry's value. The listing method copies `tasks.values` to a list while holding `lock`. `enumValueOrDefault` is a reified placeholder that only signals it cannot be called directly and then throws.

The problem is that none of this resolves. `MapUtils.mapCapacity`, `Intrinsics.P()` and `CollectionsKt___CollectionsKt.toList` are not entry points the standard Kotlin library exposes under those names, and where they come from is unclear. The file also lacks imports for `Intrinsics`, `SourceDebugExtension`, `CollectionsKt`, `MapsKt` and the other kotlin types its body relies on. So I am pointing each call at its public facade. Map sizing goes to `MapsKt.mapCapacity`, the list copy to `CollectionsKt.toList`, and the reified stub to `Intrinsics.throwUndefinedForReified()`. I am also adding the missing kotlin imports.

I prefer mapping to the real facades over writing local replacement helpers. A hand-rolled capacity function or list copy could drift from the library's semantics, and the dedupe and sizing logic depends on those semantics staying the same. The other classes changing at the same time, such as the device setting cache, the web view and the H5 package repository, are being moved to the same facades. Using one vocabulary across all of them keeps things consistent.

Some things stay as they are and still need a look. `CollectionsKt__IterablesKt.collectionSizeOrDefault` remains in the constructor, and I should confirm it resolves in this build or move it to the same facade. The capacity floor of 16 stays, and the lock around the snapshot copy stays. I am also importing `EmptyList`, `FilesKt`, `Charsets` and `DefaultConstructorMarker`, probably because code further down in the file uses them. I should check each one is actually referenced so none is left as a stray import.

A test should pin down the loading behaviour. With a task file containing a repeated taskId, the store should keep that id at its first position while holding the later entry's value. The listing should return a copy that does not change when tasks are added afterwards. An empty file should yield an empty store. A direct call to `enumValueOrDefault` should still throw.